When a ring is sent from the gift panel to a seated user, the couple show-love panel opens over the room. Tapping the empty area at its top should close it, but the panel stays open. It should close, so the user can get back to the room.

The host activity hides the couple love panel from `onDismissVoiceCoupleShowLoveDialogEvent`, an `@Subscribe` method whose parameter is `CoupleRoomDismissEvent`. The bus picks subscribers by parameter type, so only that event and its subtypes reach `hideCoupleLovePanel()` here. The dismissal sent when the panel's `topEmptyView` is tapped is probably a `couple.RoomEvent`, which nothing here listens for, so the tap does nothing. I still need to confirm that against the code that posts it. I will change the subscriber's parameter and its import to `RoomEvent`. I could instead make the panel post the old type, but the panel probably has other listeners that expect `RoomEvent`, so fixing the one listener touches less code.

There are two edge cases. If `RoomEvent` is posted for other reasons too, each of those will now hide the panel, so I need to check what it means elsewhere. Calling `hideCoupleLovePanel()` when the panel is already hidden should do no harm, but that also needs a look. I also need to check whether anything still posts `CoupleRoomDismissEvent`, because those posts will no longer close the panel. A test should open the gift panel and send the ring to a seated user. It should send from the show-love panel and check the ring message. Then it should tap `topEmptyView` and wait for `coupleLoveContainer` to become GONE.